On the movie transaction detail screen, the dotted divider and the concession lines below it are laid out wrong. Setting the divider's 28dp end margin and each concession line's 6dp top margin affects the other views built from the same layout settings. Each view should keep only its own spacing, so the rows line up as designed.

In this part of TransactionDetailFragment, one `params` object is reused. I set `marginEnd` to 28dp on it and pass it to the inflated dot-line view. Later, inside the concessions loop, I set `topMargin` to 6dp on that same object and assign it to each TextView. Because the object is shared and mutable, every view holding it ends up with both margins. The divider picks up the 6dp top margin, and the concession texts pick up the 28dp end margin. Any earlier view still holding `params` is probably affected too.

The fix is to give each view its own copy made with the `LinearLayout.LayoutParams` copy constructor, and then set the one margin that view needs. I don't want to reset margins on the shared object, because that depends on ordering and breaks easily. The copy keeps the base width, height and other margins from `params`. A test should check that the divider's top margin and the text views' end margin are unchanged from `params`.